The factory that supplies the WyndhamLogger from AppModule depends on two types with unclear names, `de.x_2` and `lb.a_2`. Nobody can tell what it implements or what its null check does. It should read like the other DI factories, using the ordinary Dagger types, so the wiring is understandable and maintainable.

Right now `AppModule_ProvideWyndhamLoggerFactory` implements `lb.a_2`. Its `proxyProvideWyndhamLogger` calls `appModule.provideWyndhamLogger()`, passes the result to `x_2.j`, and returns it. From the names alone I can't tell that `a_2` is a factory contract or that `x_2.j` is a not-null guard on the provided value. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That matches how the network-module factories are being cleaned up in the same pass. The behaviour of the proxy method, call then check then return, stays the same.

I use `Factory` here rather than `javax.inject.Provider`, which the network factories use. The old interface came from a different package (`lb`, not `g3`), so it is probably a distinct type. I still need to confirm that `Factory` is the right one. The rest of the class, probably `get()` and any `create` method, needs a look so no reference to the old names survives. A test should pin down two things. When `provideWyndhamLogger` returns null, `proxyProvideWyndhamLogger` must fail instead of returning null. A non-null logger must come back unchanged.